The online pre-lease form mishandles missing data. If the shop record has no deposit, the earnest-money field shows the text "null" instead of 0. The submitted deposit value also carries a stray leading space. If the screen is opened without any shop record, tapping pay with a filled-in form runs into the missing record instead of quietly doing nothing. In all three cases the form should either show and send a clean deposit value or send nothing at all.

Right now the deposit is checked with `TextUtils.isEmpty(shopInfoDetail.getDeposit() + "")`. Concatenating a null with "" gives the string "null", which is never empty. So a missing deposit is shown as "null" in `sum` and sent as "null" in the request body. The hand-built JSON also has a space after the opening quote of the deposit value, so even a real deposit goes out as " 500" and not "500". Passing `getDeposit()` straight to `isEmpty` handles both null and empty, and the result can go into `setText` and the JSON without the concatenation. That suggests `getDeposit()` already returns a String, which I should confirm. I also remove the stray space so the value is sent exactly.

`toPay` calls `shopInfoDetail.getId()` without checking for null, while the display code does check. Returning early at the top of `toPay` when there is no shop record is the simplest choice, because without it there is nothing to apply for. It also happens before any field validation, so no toast or request fires. The test should open the activity with an empty Intent, fill a valid name and phone, tap `line_pay`, and assert that no activity is started and that no `shopApplications` entry exists for that phone.